On the saved screen in SavedFragment, the lifecycle coroutine launched in onViewCreated has an empty body, and the tabs are never set up when data is available. The screen should run its started-state work and show working saved-item tabs, so users can browse what they saved.

Right now onViewCreated launches an empty block on viewLifecycleOwner.lifecycleScope, so nothing happens there. When isDataAvailable is true, it goes straight to the activity block and logs "saved_screen_created", but it never configures the tab bar or the pager. The result is a screen with dead tabs. I want to fill both gaps with helpers that live in app.flight.coroutines instead of writing the logic inline. LifecycleStartedCoroutine(this@SavedFragment).run() goes inside the launch, so it stays tied to the view lifecycle. SavedTabsSetup(this).setUp() goes in the isDataAvailable branch, before tracking, so that path stays gated. The helpers probably read the binding's tabLayout alias, which points at the same TabLayout as tabs.

I still need to check that both helpers exist and accept a SavedFragment. I also need to check whether run() suspends. A test should confirm the tabs and pager are wired only when data is available.